The statement report tests only loosely check the printing. Each print test looks for one fragment anywhere on the slip, such as the date range, a product name or "现金". None of them checks that the printed figures match the page. A slip with a wrong total, quantity or percentage would still pass. The tests also depend on Robolectric's default screen size to lay out the report rows. I want each print test to check the labelled totals and breakdowns on the slip, on a fixed phone-sized screen. When a line is missing, the failure message should show what was printed.

Today each statement test builds the printer with `PrintFixture.billPrinter(false)`. After tapping `imgStatementPrint` it asserts that `awaitReceipt(printer).any { it.contains(...) }` finds a single substring: the date range for the daily statement, "可口可乐 330ml" for the ranking, and "现金" for cashier statistics. A bare `assertTrue` failing says nothing about what was printed. The substrings also carry no label or value. So the daily slip's 实收金额, the ranking's 销售数量, and the cashier share 占百分比 are never checked, though the page assertions already pin "8", "3" and the rows.

I'll assert labelled lines instead: "报表时间：$today ~ $today" with "实收金额：8", "商品名称：可口可乐 330ml(听)" with "销售数量：2", and "支付方式：现金" with "占百分比：75.0%". The 75% follows from the 6 in cash against 8 in total that the shift test shows. The shift tests need the same check. So I'd rather put a shared `assertPrinted(printer, vararg texts)` on `ShiftFixture` than keep repeating `any { contains }`. It awaits the receipt, and on failure it names the missing text and dumps the slip line by line. That turns a mismatch in full-width colon or units into an easy fix. Each expected text only needs to sit somewhere on a line, not match it exactly. That tolerates padding and column alignment while still tying each label to its value.

The printer flag flips to `billPrinter(true)` in these tests and in the shift ones. I need to check in PrintFixture what `true` means. Probably it selects the printer configuration whose slip carries these labelled lines, and I must confirm it. The shift tests' pay-detail money becoming "6元"/"2元" probably stems from another change to the app, not this one. I'll confirm that too.

Reports that lay rows out in a RecyclerView can show fewer rows on Robolectric's default screen. Then `rowTexts` would see a truncated list. Pinning `@Config(qualifiers = "w360dp-h800dp")` on the class makes the layout deterministic and tall enough. ErpStockTest's stock list needs the same. The old `assertTrue` import goes away here since the helper owns it. Toast reads in ShiftTest should idle the main looper first, so I'll add a `toast()` helper beside it. The tests should pin both the label and the value for each report's key figure.